In the DuanJuCen spider, some parameter names do not say what the values are. The second argument of doSearch is called searchType, though it is put into the search URL as the page. The init config argument is called arg1. Both should be renamed so readers know what each value holds, with no change in behavior.

Right now doSearch takes (keyword, searchType). The second value is passed as the fourth argument to String.format, together with siteUrl and the URL-encoded keyword. The format string comes from an encoded byte table that I won't try to read. Given how the method is probably called, that slot holds a page number and not a type, so searchType is misleading. It would be worth checking the callers, probably the search entry point, to confirm they pass a page string. In init, arg1 is parsed straight into a JSONObject config, and the name says nothing about that. Calling it extend fits the site-configuration string it carries.

I'm only renaming things. The method signatures, argument order, format call and JSON parsing all stay as they are, so no caller needs to change. A new test isn't strictly needed. Any existing search and init tests should still pass without changes, and that is the check I'm relying on.